The prefetch-state and scroll-state modifier elements and their nodes extend bare `ModifierNodeElement` and `ModifierNode` types that aren't imported and don't line up with the Compose UI API. They need to build against real Compose modifier types so they plug into the modifier system properly.

Right now `TraversablePrefetchStateModifierElement` extends a raw `ModifierNodeElement` with no import and no type argument. Its `create()` returns `ModifierNode`, and its `update(ModifierNode)` casts the argument to `TraversablePrefetchStateNode` to copy `prefetchState` across. `ScrollStateModifierElement` has the same shape. Neither file resolves these names from Compose, so the classes don't tie into `androidx.compose.ui.node.ModifierNodeElement`, whose node type is `Modifier.Node`.

I'll import `androidx.compose.ui.Modifier` and `androidx.compose.ui.node.ModifierNodeElement`. Each element will extend `ModifierNodeElement<Modifier.Node>`, and `create`/`update` will take and return `Modifier.Node`. The node classes `TraversablePrefetchStateNode` and `ScrollStateNode` must extend `Modifier.Node` so that `create()` and the casts stay valid.

Typing the element by its concrete node class would remove the cast in `update`. However, that widens the change, so I'll keep `Modifier.Node` plus the existing cast. Any other use of the old `ModifierNode` name in the project probably needs the same fix and still needs a look.

A test should check two things. First, `create()` returns a node carrying the element's state. Second, `update` copies the new state onto an existing node.